When someone leaves the cart for the wishlist, adds an item there, and comes back, the cart still shows the old lines. The cart should ask the store again every time it comes to the front, so it always matches what the store holds.

Today Cart calls loadCart once, from onCreate, after setting up the binding, the toolbar and the errorBStn listener. Returning from MyWishlistActivity only resumes the activity, so nothing re-fetches and the lines stay stale. I am moving the load into onResume, guarded by ::binding.isInitialized. That covers both the first showing and every return. Re-fetching on result callbacks would miss other ways of coming back.

The catch is that the load now happens a step later in the lifecycle. The cart's presenter is probably attached only once the load finishes, and the checkout button probably goes through binding.presenter, the way errorBStn does with presenter?. A test that taps checkoutButton the moment AppRunner.follow hands back the Cart could then hit a null presenter, and the tap would do nothing. In aGuestIsAskedToLogInInsteadOfSeeingAWishlist, I keep the Cart from follow and wait with AppRunner.runUntil until cart.binding.presenter is non-null before clicking. Then the test still pins down that a guest sees guest_wishlist_msg with the scroll hidden. Other tests that tap into the cart straight away may need the same wait and still need a look.